The operating-record fragment calls into the list adapter, the HTTP client and the popup dialog through short, unclear method names (`R`, `e`, `H`, `b2`, `n`, `q0`). These names don't match the documented APIs of those libraries. The code is hard to read, and it probably won't build cleanly against the libraries as published. The fragment should use each library's real, documented methods with the same behaviour as today. The timeline should still load, its submit and photo buttons should still respond, and the "finish modifications" confirmation should still appear and report back.

Right now this fragment does four things through names I can't read. It registers child-click views on the adapter for `btn_time_line_submit` and the three `iv_photo` views. In `loadTrackingInfo` and `reportWaybillFinish` it builds EasyHttp GET and POST requests, passes the API object and fires the request with a `HttpCallback`. It replaces the adapter's data with `detailList`. It opens an XPopup confirm dialog when `finishButton` is tapped. Each call uses a one- or two-letter method name whose meaning I only know from context, and that makes the fragment fragile and opaque.

The fix is to call each one by the name the library documents: `addChildClickViewIds` on the adapter, `api(...)` and `request(...)` on the EasyHttp request, `setList` for the data, and `asConfirm(...)` followed by `show()` on the XPopup builder. These map one-to-one onto the existing calls with the same arguments. The casts to `GetRequest`/`PostRequest`, the callback classes, the `ItemClickListener` and `ReportFinishCallback` wiring, and the call to `showFinishIfAbnormalStatic` all stay as they are. I'm not adding wrappers or helpers. A wrapper layer would only hide the same unclear names one level down, and the other screens that call these libraries should end up reading the same way.

The same rename is under way in other activities, such as the receipt submission, payment type and electronic account screens. That sweep isn't uniform yet; a few calls there still use short names. Here, the `onFail` overrides still call `super.O0(e)`. That name is also unclear, and it needs its own look to confirm which superclass method it should be. I'm leaving it untouched for now rather than guessing.

Since there is no behavioural change, the first check is that the fragment compiles against the library APIs. Beyond that, a test should confirm four things. Tapping the submit button or any of the three photo views on a row reaches `ItemClickListener`. A successful tracking-info response hides the status view, fills the adapter with `detailList` and then runs the finish-button check. Tapping `finishButton` shows the confirm dialog with the same title and message. Confirming it sends the finish request with both `jobid` and `mainjobid`.